The amount screen's binding still sets its amount, remarks and label text through the androidx data-binding text adapter. Other bindings in the app are moving to the app's own text-setting helper, so text behaviour is inconsistent across screens. Its two network-result hookups also subscribe through an unclearly named `d` method and pass listeners under the old names `onBankResponse` and `onStatusResponse`. The goal is for this screen to set text the same way as the rest of the app, and to subscribe to both results with the standard lifecycle-aware observe call and the activity's current listener fields. The displayed text and the result flow should be unchanged.

Today `executeBindings` writes `tvMsisdn`, `tvName` and `tvAmountLabel` through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Each write is guarded by its own dirty bit (`j3`, `j4`, `j5`). The click handler further down has two branches. The first builds a `NotificationRecord` and subscribes to `loadSearchResults` with `amountActivity.onBankResponse`. The second fires the OTP withdraw request and subscribes to `statusViewModel.result` with `amountActivity.onStatusResponse`. Both subscriptions go through a method called `d`, whose name says nothing about what it does. Given the arguments, a lifecycle owner and a listener, it is probably meant as `observe`.

The sibling bindings, such as `ConsumerNumberBinding`, `SelectStateRowBinding` and `PassBookItemBindingImpl`, are switching to `app.adapters.TextBindingAdapter.setText`. I want this binding on the same helper so that all text goes through one place. I'll swap the import and the three calls and leave the dirty-bit guards as they are.

For the subscriptions, I'll call `observe(amountActivity, ...)` directly, as `ConsumerNumberBinding` now does. I'll pass the activity's listeners as `primaryListener` for the search result and `secondaryListener` for the status result. The activity needs to expose fields under those names, so I still need to check that it does and that each field keeps the handler it had before. If the two get swapped, bank responses would go to the status handler and the other way round. I'm keeping the existing order in the OTP branch: the withdraw request is subscribed before the `result` observer is attached. That works because the result is delivered on the main thread.

On edge cases, `str`, `str2` and `str3` can be null, so the app helper must handle null text the way the androidx adapter did. I also need to check whether the helper skips a write when the text has not changed. If it writes every time, `TextWatcher`s and the cursor position can be disturbed. A test should cover three things. First, binding a null and a repeated value gives the same visible text as before. Second, each network result reaches the intended listener. Third, both observers are tied to the activity's lifecycle, so they stop delivering once it is destroyed.